The crop screen's binding class is nearly unreadable. Its lifecycle overrides are called q, t and u, it calls helpers named w and x, and its bottom frame field is just frameLayout. Anyone maintaining it has to work out from comments what each one does. I want this binding, like the other screen bindings, to use clear, descriptive names so the code reads plainly and matches the rest of the data-binding classes.

Right now CropperBinding builds its view array by calling w(view, 8, null, viewsWithIds). It casts the slots into the base class fields and clears the tag on frameLayout and on the root ConstraintLayout. It stores itself on the root with tag id 2131296555 and then calls u(). The override q() zeroes dirtyFlags, t() reports whether dirtyFlags is non-zero, and u() sets the flags to 0x1 and calls x(). The comments are the only place the meaning is recorded, and they refer to the cryptic name u(). LoadingAdsBinding and CardItemBinding are getting the same treatment: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with frames named topFrame and bottomFrame. So I'm renaming everything here to match, and the constructor comment now says invalidateAll().

This is purely a rename. The slot indices, the array size of 8, the tag id and the 0x1 flag value all stay the same. The overrides only compile if CropLayoutBinding and ViewDataBinding expose the new method names. The field rename to bottomFrame also has to land in CropLayoutBinding and in every caller that used frameLayout, which I still need to search for. A test should inflate the crop layout and check two things: hasPendingBindings is true right after construction, and it becomes false after executeBindings.